The class that receives Glide's decoded bitmaps for the random emoji screen does not build. It extends a base class with an unclear name, overrides callbacks named `g` and `h` that Glide never calls, and reads view fields on `RandomActivity` under names that do not exist there (`newIvBase` and similar). Those fields are also private in the Kotlin activity. Loaded parts therefore never reach their layers. The target should plug into Glide's normal callback contract and place each bitmap on the correct layer view, following the key-to-view mapping its documentation describes.

Today `ImageLoadTarget` extends `c1.c_2` and overrides `g(Drawable)` and `h(Object)`. `g` is documented as a no-op. `h` casts the resource to `Bitmap` and then tests `this.key` against a chain of category strings using `c2.b_2.d`. On a match it reads an `ImageView` from `RandomActivity` and hands it to `addLayer` together with the bitmap and the key. Both shape keys go to one base view, both eye keys go to one small-eyes view, and `lips`, `mouth_happy` and `mouth_sad` share the happy-mouth view. The routing logic looks correct. What is broken is everything around it.

There are two problems. First, the base class and the method names do not match the Glide types the rest of the app targets. `BitmapLoadTarget` and `HolderImageTarget` are moving onto `com.bumptech.glide.request.target.CustomTarget`, and this class has to do the same so Glide actually dispatches to it. Second, the Java reads fields such as `newIvBase`, `newIvEyesSmall` and `newIvHappyMouth`, but the activity declares `newIVbase`, `newIVeyes_small`, `newIVhairs`, down to `newIVhappymouth`, all as `private lateinit var`.

I'll extend `CustomTarget` raw and override `onLoadCleared(Drawable)` and `onResourceReady(Object, Transition)`. With the raw supertype, that signature matches the erasure of the abstract method. I'm keeping the explicit `(Bitmap) obj` cast so the body stays unchanged. `HolderImageTarget` parameterises on `Bitmap` instead. Doing the same here would be tidier, but it isn't needed to get this compiling, and the existing comment documents the ClassCastException behaviour for non-bitmaps, which I want to preserve. `onLoadCleared` is abstract on `CustomTarget`, so it has to stay overridden. I'll keep it empty as documented. I'm not adding `onLoadFailed` or `onLoadStarted` overrides, since nothing here needs them.

For the fields, I could add Kotlin getters and call them from Java. The simpler route is to drop `private` from the twelve `lateinit var` declarations in `RandomActivity`. A non-private `lateinit` property exposes its backing field to Java under the same name, so the Java can read `randomActivity.newIVbase` directly. I then correct every field name in the Java to the Kotlin spelling exactly, including the underscore in `newIVeyes_small` and the all-lowercase `newIVhappymouth`. Reading a `lateinit` field from Java skips Kotlin's initialization check and can yield null, so the existing `imageView != null` checks still matter and stay in place.

Other files need work as well. `RandomActivity` has to expose the fields, and it is also being adjusted for `AppUtils` static access and a `findViewById` override. The other Glide targets are being migrated in parallel. I should grep for any remaining references to `c1.c_2` or to the old `newIv*` spellings. I'm leaving `c2.b_2.d` as it is. Its name is unclear, but it is used consistently and changing it isn't needed here.

A test, probably Robolectric-based given the activity's `findViewById` note, should create `RandomActivity` and then call `onResourceReady` with a bitmap for each key. It should check that `addLayer` receives the expected view: shapes and shapes_more go to `newIVbase`, eyes_big and eyes_small go to `newIVeyes_small`, and all three mouth keys go to `newIVhappymouth`. The test should also confirm that a non-`Bitmap` resource throws ClassCastException and that `onLoadCleared` leaves every layer untouched.